The free weekly rent zone on the home tab's "免费租" page shows only the zone tab and the week's qualification header with its claim button. The zone's zero-rent items do not appear, so a user can claim a qualification but sees nothing to spend it on. Each zone page should list the zero-rent items for the user's selected game under the header, with each item's name and daily rent price. The zone job test should also check that this feed appears with the right price, and it should not depend on a game choice left behind by an earlier test.

Today the zone page builds a RecyclerView whose only adapter is a qualification header fed by qualificationLiveData. The SelmeMexTF2ViewModel it uses also exposes a feed of zero-rent commodities, but nothing on this page fetches or shows that feed. The fix belongs in HomeSelmeMexRootFragment. I'll replace the header-only adapter with one that shows the qualification header first and the feed items after it. The page will call fetchFeedList next to fetchWeekSelmeMexHomePage and observe feedListLiveData. Each item can reuse the existing TF2 home item binding, so the daily price lands in lease_price_per_day. I'm keeping one adapter with a header and items, not a ConcatAdapter. That keeps the claim callback and both data sources in one place, and a full notifyDataSetChanged on either update is cheap for a list this short.

The test, SelmeMexZoneJobTest, has to pin down the feed. It already depends on state shared across tests in one JVM, since the qualification count can be spent elsewhere. The feed is keyed by the user's game, and an earlier test may have switched that game. So the test should call GameHelper.selectGame(730) before it builds the fragment, to make CS2 the game whose items the feed returns.

After the zone tab appears, the test will wait a frame for "格洛克 18 型 | 水灵 (久经沙场)" on the page. Then it finds "M4A1 消音型 | 印花集 (略有磨损)", goes to its parent row, and asserts that lease_price_per_day reads "¥2.10". That checks both that the feed renders and that the price is bound to the right row. The claim and exchange steps that follow still need the header's "领取" button to be reachable on the same page. The class doc comment should now mention the zero-rent feed.